The test for the plain new-order screen insists that its partial wake lock is let go on stop and taken again on resume. That is not the behaviour we want to hold the screen to. The test should instead check that the screen closes and gives back every lock it held, the partial wake lock included.

Today `plainOrderScreenClosesAndGivesBackLocks` grabs `screen.wakeLock` as `partial`. It drives the controller through pause and stop and expects `partial` to be released. It then restarts and resumes and expects `screen.wakeLock` to be held again. Only after that does it idle 23 seconds for the countdown and check `bright`, `kl` and `keyguardLock` after destroy. The stop/resume part ties the test to a lifecycle detail that probably should not be part of the screen's contract. A new-order alert likely needs to keep the device awake while it sits in the background. Resume may also swap in a different lock object, so checking `screen.wakeLock` there asserts on something other than `partial`.

I'll drop the stop/restart/resume cycle and keep the test about closing. The countdown runs out, the controller pauses, stops and destroys, and then I assert that `partial` is no longer held, next to the existing checks. Holding on to the original `partial` reference matters here, because it pins down that the very lock acquired at start is released. The doc comment should change to match.